Two order helpers misbehave. The check that an order in an active state has reached its slot start gives wrong answers across month and year boundaries. The order status helper crashes when an order has no shipments. The time check should compare real moments, and a missing shipment should not crash.

The slot check now compares Calendar fields piecemeal. If now's day of month is greater than the slot's, or now's month is greater, it counts as past the slot. Only on the same day of month does it compare exact times. That fails in several ways. On January 2 a slot from December 31 is not treated as past, because neither the day nor the month is greater. A slot on the 5th of a later month counts as past on the 10th of the current month. The year is never considered at all. Comparing full instants with now.getTime().after(slotStartTime.getTime()) handles every one of these cases in one step. It also keeps the existing meaning at the exact boundary, since a now equal to the slot start is still not after it.

In the status method, order.shipments.get(0) throws when the list is empty, and also when it is null. I guard both with CollectionUtils.isEmpty and treat both jobs as null, which falls through to the existing "confirmed" return. Tests should cover slots across a month end and a year end, a future slot in a later month, and an order with an empty and with a null shipments list.